When a building is selected and I pick a transit stop from search, the app stays in the building. The level control remains on screen and the stop's departures never appear. Picking a stop should leave the building, as tapping the stop's marker does, and show its departures. A later tap on a building should still select it again.

In MapActivity, a revision 1 search entry is handled by moving the camera and then checking currentBuilding. When a building is already selected, the entry goes through setCurrentBuilding rather than the branch that shows the marker info, so the stop's departures never appear. The fix is to leave the building first when the picked entry is revision 1 and a building is selected. That means calling drawBuilding(deselectBuilding()) and NavigationHelper.removeLevelControl. The existing currentBuilding == null branch then runs the same way it does with no building selected. I am reusing the path a stop-marker tap takes instead of adding a separate departure view for this case. Entries that are not revision 1 should keep their current behaviour.

The SearchTest scenario already selects a room. I will extend it to search "campus ost", check that the first item is "Stop: Campus Ost", pick it and return to the map. The test then asserts that getCurrentBuilding is null, that no "LevelControlFragment" remains, and that the info view pager holds departure rows. To read those rows it needs TransitStopsTest.collectRows, which must become package-visible. Last, a map click at 51.0254, 13.7243 should select tud_apb:TUD_APB again, so deselecting does not break later selection.